Mobs whose variant is meant to cast spells, such as a dragon breathing dragonfire, never cast them. Their magic attack is treated like any other attack, so no spell projectile is launched. A magic attack should cast the spell the variant picks, and that spell should fly at the target and hit it.

The projectile class can only be launched from a shooter's look direction, because the existing setup takes a look vector and scales it by velocity. A mob fighting another mob does not reliably face its target, so reusing that path for a mob's cast would send the spell in the wrong direction. I am giving it a second entry point that takes the mob and the target. It sets the shooter and places the projectile one block above the mob's feet. It aims along the horizontal difference between the two positions, scaled to the requested velocity, with no vertical component.

For the edge cases, the horizontal distance can be zero when the target stands directly above or below the mob. I clamp the divisor to 1e-6 so the division cannot blow up. The flat trajectory is a deliberate simplification. A target at a different height may be missed, and the existing tick then lets a block stop the shot. The caller needs a mob-side cast in MagicUtils that spawns the spell entity with a velocity of 1.5. The attack goal needs to route magic attacks through the variant's spell-select script. The variant also has to be persisted, because otherwise a reloaded mob loses its spells. A test should spawn two mobs a few blocks apart, run the attack goal, find exactly one spell entity near the caster, and confirm that it removes itself after hitting the target within a few ticks.